The call screen code for one-to-one audio/video chats is hard to read because several local variables carry single-letter names that say nothing about what they hold. In the click handler, the clicked view's id is called `i`. In the two dot-animation listeners, the animation frame index is also called `i`. In the duration message handling, the formatted time string is called `s`. Give these variables names that describe their contents, without changing any behaviour, so the call-handling logic can be followed and reviewed easily. The related float-service and group-call code has the same problem and should be cleaned up to match.

In the single-chat call activity, `onClick` reads `view.getId()` into a local named `i`. It then runs a long if/else-if chain comparing `i` against a dozen or more resource ids: cancel, reject, answer, hang up, mute, hand-free, the switches to audio, camera switch and the zoom button. With a name like `i`, a reader expects a loop counter, not a view id. The two `onAnimationUpdate` listeners for the video and audio tips text do something similar. Each casts the animator's value into `i` and indexes `dotFrames` with `i % dotFrames.length`, so the value is really a frame number. In the handler branch for `durationMsgWhat`, the string from `DateUtils.formatDurationSeconds(seconds)` is held in `s` and then set on either `audioDurationText` or `videoDurationText`, depending on `isAudio()`.

None of this is a bug. The problem is that the names hide intent in code that is already long and branchy, so each branch costs more effort to review. I want names that say what the value is: `id` for the view id, `frame` for the animated value, and `durationText` for the formatted duration.

I could instead turn the click handler into a `switch` on the id. I'm keeping the rename as the whole change. In Android library modules, R ids are probably not compile-time constants, and that is likely why this code uses if/else chains in the first place. Moving to a switch could break the build in that setup, and it would also mix a structural change into what should be a pure naming pass. Pulling each branch out into its own method is also tempting, but it would make the change much harder to review, so I'm leaving it for later.

The risk is low but not zero. Every comparison in the chain must switch over to the new name, because a single missed `i` would fail to compile rather than silently misbehave. In the animation listeners, the name `frame` must not clash with any field or captured variable in the enclosing method. `baseText` and `dotFrames` are already captured there, so I'll check that nothing called `frame` is in scope. `durationText` must not shadow a field either. The activity has `audioDurationText` and `videoDurationText`, but I need to confirm that no plain `durationText` field exists, since shadowing one would be confusing. The modulo expression and the `isAudio()` choice stay exactly as they are.

Other files with the same habit should be changed at the same time so the codebase reads consistently. `VideoConferenceFloatService.showExtraText(String s)` gets its parameter renamed to `text`, along with its javadoc `@param`. `GroupChatRTAVActivity.notifyExitRoom(int s)` gets `reason`, which suits an exit-room callback. Parameter renames on an override don't affect callers or the interface contract. I still need to look at whether the interface that declares `notifyExitRoom` uses the same poor name, and rename it there too if so.

There is no behaviour to test beyond what already exists, so the aim is to confirm nothing moved. The call buttons should still route to the same controller calls. The duration label should still update the audio or video text view according to `isAudio()`. The tips animation should still cycle through `dotFrames` in order. A compile plus a quick manual pass through calling, answering, switching to audio and hanging up should be enough.